When the activity is already running and a new intent arrives, such as a URL scheme launch or a push notification tap, onResume still passes the original launch intent to the ad manager, so the later intent's data is lost. Separately, the web loading indicator can stay on screen after it should be hidden. Both should behave correctly.

Right now onNewIntent hands the incoming intent to SakashoPushNotification but never calls setIntent. The comments say this outright: getIntent keeps returning the launch intent. onResume then calls adManager.setUrlScheme(getIntent()), so when the activity is brought forward by a new intent, the URL scheme it sees is the stale one from launch. The simplest fix is to call setIntent(i) at the top of onNewIntent, before the null check. onResume then picks up the latest intent without further changes. The alternative is to pass i into the ad manager directly from onNewIntent, but that would duplicate the onResume path. setIntent is the standard way to do this. The comments in onCreate and onResume need rewording so they no longer claim the launch intent persists.

In the teardown code near the end of the file, mWebIndicator is set to null without being dismissed. That drops the reference but leaves the dialog showing, and it can probably leak the window. I'll call dismiss() first, inside the existing null check.

Tests should check two things. After onNewIntent with a new URI, the next onResume should feed that URI to setUrlScheme. The indicator should no longer be showing after teardown.